The slide tag delete dialog setup in SlideTagDeleteDialog uses meaningless local names such as companion2 and requireContext. These make the builder code harder to read and review. I want the locals to describe what they hold, with no change at all in how the dialog behaves or appears.

Right now the constructor gets MinutesHomeViewModel, stores QNAlertDialog.Companion in a local called companion2, and pulls host.requireContext() into a local called requireContext. It null-checks that local and passes it to createBuilder. After that it sets the title from slideTagDeleteTitle with the tag name, and sets the message from slideTagDeleteMessage. The name requireContext reads like a method call, and the trailing 2 in companion2 means nothing. I will rename them to dialogs and hostContext.

This is purely a rename of method-local variables. I keep the Intrinsics.checkNotNullExpressionValue call and its "host.requireContext()" message text exactly as they are. I also leave the builder calls, and the cancel button that has no listener, untouched. Nothing outside the method can see these names, so no caller has to change. The same kind of cleanup is happening in other classes alongside this one. A test only needs to confirm that the dialog still builds with the same title and message and still closes on cancel.